Screens built on the shared base activity cannot enable or disable the right title-bar button, and they cannot show a `PromptInfo` as a dialog. The camera settings screen needs to turn its save button on and off as input validity changes. The damage tagging screen needs to show confirm-cancel and error prompts whose buttons run the prompt's own actions. Both screens depend on this to build and behave correctly.

The base activity already forwards right-button text and listener calls to a fresh `TitleBarHelper(this)`. It also has a prompt-dialog method built around a different action object, which sets `isWaitingForPromptAction` and calls an `onDismissCallback`. Nothing there toggles the button's enabled state. Nothing turns a `PromptInfo` into a dialog either. Callers like `CameraSettingsActivity` (`setRightTitleButtonEnabled(true/false)`) and `DamageTaggingActivity` (`showPromptAlert(promptInfo.copy(okAction = …, cancelAction = …))`) need both.

For the enabled state I'll follow the existing one-line delegation to `TitleBarHelper`. I still need to check that the helper has a matching enabled setter, and add one if not.

For prompts I'll add a small separate method rather than bend the existing one. `PromptInfo` is a plain model whose `okAction` and `cancelAction` I call with `run()`, and it has no dismiss callback or waiting flag to track. The dialog uses the prompt's title and message. The positive label falls back to the system OK string when `ok` is null. The negative button appears only when a `cancel` label exists, so a `cancelAction` without a label is never reachable. Null actions are simply skipped.

Tests should pin down these points:
- the positive button runs `okAction`;
- the default OK label is used;
- the negative button is absent without `cancel`;
- when present, the negative button runs `cancelAction`.